The goods archive history screen no longer fits the rest of the app. It reaches the goods repository through an accessor the other screens have moved away from. Its top bar uses Material 3 API without the required opt-in. Its back arrow is the deprecated icon that does not mirror in right-to-left layouts. Its status legend is private, so other screens cannot reuse it. I want the screen aligned with the surrounding screens, with unchanged behaviour: same title, back navigation, loading, error, empty and table states. Then it builds cleanly and stays consistent as neighbouring screens are reworked.

Today `GoodsArchiveScreen` gets its repository from `GoodsRepository.instance`. It starts the load inside `LaunchedEffect(code)` by launching on a scope from `rememberCoroutineScope()`. That coroutine calls `getHistoryStoreGoods(code)`, writes either the list or "加载失败: " plus the exception message, and clears `isLoading` in a `finally`. The top bar builds its title `Text` and an `IconButton` with `Icons.Default.ArrowBack` inline. The error card unwraps `error.value ?: ""`. The list branch fills a `LazyColumn` with `items(...)`, handing each `ArchiveRecordItem` the shared `horizontalScrollState`. The legend is a private `LegendSectionForArchive`.

Several things push me to touch this. The neighbouring screens now get the repository through `GoodsRepository.getInstance()`, so this screen should do the same. `TopAppBar` is experimental in Material 3 and needs `@OptIn(ExperimentalMaterial3Api::class)`. The plain `ArrowBack` icon is deprecated in favour of the auto-mirrored one. The shared lambdas file already holds `lambda_1` and `lambda_2`, and I am making them the title text and the auto-mirrored back icon. The screen should consume those instead of duplicating them. The legend is generic enough to be shared, so I make it `internal` and give it a neutral name, `LegendSection`. Other screens, perhaps the new history screen, can then reuse it, though I still need to check the callers.

Launching onto a remembered scope from inside `LaunchedEffect` is the part I most want to change. That load is not tied to the effect. If `code` changes, the old request keeps running and can overwrite the newer one's result. I move the load into a separate function called straight from the effect. It is probably a suspend function, so it runs in, and is cancelled with, the effect's own coroutine. It still takes the repository, code and the three state holders. It must keep the same contract: clear `isLoading` on every path, keep the "加载失败: " prefix, and keep the known quirk that a message-less exception prints "null". I considered keeping the inline try/catch and only deleting the scope. I still prefer a named helper, because the same load-and-flag pattern appears on the details screen and keeping it small makes it testable.

The back button, the error text and the row content also move into small named pieces. The button still calls `navController.popBackStack()` and shows the auto-mirrored icon with "返回" as its description. The error text keeps the red colour, the 16dp padding and the empty-string fallback, and is reached only when the error is non-null. The row content keeps one shared `horizontalScrollState` for every row, so the header and rows scroll as one table. I also drop the imports that become unused: `Icons`, `ArrowBack`, `IconButton`, `items`, `rememberCoroutineScope` and `launch`.

Other things need checking along with this. Any caller of the old private legend name has to be updated. The lambdas file needs its icon and text imports. I also need to confirm nothing else still uses `GoodsRepository.instance`.

A test should pin the following. The spinner disappears after both a successful and a failing load. The error card shows the prefixed message. An empty list shows the empty text rather than the table. The title and the "返回" icon are present, and tapping back pops the stack. Changing `code` quickly leaves the screen showing the latest code's data, not a stale response.